The Dagger factories call their non-null check on `style`, a class imported from the Zendesk SDK's resources, which has nothing to do with dependency injection. Binding generated code to a third-party resource class is fragile and confusing. The checks should go through Dagger's own utilities.

Right now `InteractorModule_RelatedReadingsInteractorFactory.get()` builds a `RelatedReadingsInteractor` from its providers. It then passes the result to `style.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", where `style` comes from `com.zendesk.sdk.R.style`. It is unclear why a null-check helper is reached through a support SDK's resource class. Whatever the reason, the DI wiring now depends on that SDK's R class. If the SDK is upgraded or removed, or its resources change, every factory here breaks. `dagger.internal.Preconditions.checkNotNull` is the helper meant for exactly this.

I will replace the import and the call with `Preconditions`, keeping the same argument and message so behaviour stays the same. Writing a local helper is the other option, but it would add nothing. The same pattern appears in many sibling factories, both Kotlin and Java, and those that use `R$style` need the same change. Afterwards a search should confirm that no `com.zendesk.sdk.R` reference is left in the DI module package. A test should check that `get()` still returns a non-null interactor.